In the work-order list adapter, the adapter that shows each row's horizontal strip of thumbnails and opens the photo gallery on tap is held in a local variable named like a gift-list adapter. The name misleads readers about what the strip holds. The variable should be renamed to say it is the row's thumbnail adapter, with no change in behaviour.

In `convert`, every row builds a `WorkGgGridAdapter` from `item.getThumb_urllist()`, puts it on `rvGrid` with a horizontal `LinearLayoutManagerUtils`, and adds an item-child click listener. When `R.id.item_work_order` is tapped, the listener reads the adapter's data to build a `PhotoBean` list, then starts `PhotoGalleryActivity` with those beans and the tapped position. The local variable is named `mGiftTwoAdapter`. It has nothing to do with gifts, and its `m` prefix marks a field even though it is a local, so a reader has to work out what it holds. I'm renaming it to `thumbAdapter`, which matches the thumbnail URL list it is built from.

This is a rename only. The variable is used at its declaration, in `setAdapter`, at the listener registration, and twice in the loop that builds the beans (the size check and `get(i)`). All five uses have to change together. Leaving one behind would fail to compile, which would catch it at once. The anonymous listener captures the local, so the variable must stay effectively final, and a rename doesn't change that. I could have used the `adapter` parameter inside the callback instead, but that would alter the code rather than just rename it, so I'm leaving it. No new test is needed. The existing behaviour of tapping a thumbnail and opening the gallery at that index with all the row's URLs should stay the same.